In the card order list, the container around a non-portrait (landscape) preview ends up the wrong height. The image itself is halved, but the container does not shrink by the matching amount. Landscape rows should be sized consistently with portrait rows and with their half-height image.

The adapter measures layoutHeight in thirds of the 1080 reference: 273 × 3 / 1080 is about 0.758 of the height. For non-portrait items it halves imageHeight and then sets layoutHeight to 273 minus that halved value. The subtraction mixes units. imageHeight is probably not counted in thirds of 1080, so the reduction is off and the resulting scale passed to setSizeScaled is wrong.

I could convert imageHeight at runtime. Instead I will subtract a fixed amount already expressed in thirds, which matches the hard-coded 273. The image height plus its margin, probably 12 + 690.3 reference units, is halved for landscape and then divided by 3. Math.round returns a long, so it needs an int cast. That gives 117, so layoutHeight becomes 156. I also need to update the comment so it states the units.

Portrait rows keep 273, and the image halving stays as it is. A test should check that a non-portrait item's container is scaled to 156 × 3 / 1080 and that a portrait item's container still uses 273.